The registration stepper screen asks for fine location permission using a bare request code of 1001, and checks for the same literal in its permission result handler. Other screens use the same code for the location request, but each copy is typed out separately. Permission request codes should be defined once and shared, so the screens cannot quietly drift apart.

In `RegistrationStepperActivity`, `onCreate` requests ACCESS_FINE_LOCATION with the literal 1001 when it is not yet granted, and otherwise calls `requestLocation()`. `onRequestPermissionsResult` then compares `requestCode` against 1001. If it matches and the first grant result is PERMISSION_GRANTED, it calls `requestLocation()`. Two copies of a magic number in one file already have to agree. `LoginActivity` uses 1001, 1002 and 1003 for location, camera, and both together. A comment there says `PermissionManager` asks for FINE, COARSE and CAMERA under the combined code, so those numbers probably come from that class.

I could add a private constant in this activity, but that only fixes the local duplication. It would still leave the value copied across files. Instead I import `com.example.virgin.managers.PermissionManager` and use `PermissionManager.LOCATION_PERMISSION_REQUEST_CODE` at both the request and the result check. `LoginActivity` gets the same treatment.

I need to confirm that the constant's value is still 1001, or at least that it does not collide with the camera and combined codes. If it collided, a camera result could be taken for a location result. The grant handling itself stays unchanged. A test should pin down that granting the location permission on this screen still triggers `requestLocation()`, and that denying it still takes the else path.